In the fans list, the follow button's gradient colours are set through calls named `d` and `c` on `SuperTextView`. Nobody can tell which end of the gradient each call sets. This adapter should use the library's readable setter names so the code can be followed and kept up.

Right now the adapter fetches the `attention_img` SuperTextView and checks `IMFriendModel.get().isMyFriend` for the item's uid. If the user is not a friend, it calls `d` with `color_5a4ef2` and `c` with `color_ae6cff`. If the user is a friend, it passes `color_c8cbcc` to both. Elsewhere the same pair is being renamed to `setShaderStartColor` and `setShaderEndColor`, so `c` maps to the start colour and `d` to the end. I'll keep that mapping exactly. `color_5a4ef2` goes to `setShaderEndColor` and `color_ae6cff` to `setShaderStartColor`, so the gradient direction doesn't quietly flip. In the friend branch the order doesn't matter because both colours are the same.

The condition and the colour resources stay as they are. Only the method names change. Other callers across the project are moving to the readable names at the same time, so every call site should end up consistent. A quick check is to open the fans list and confirm that non-friends still get the purple gradient in the same direction and friends get the flat grey.